Listeners that get decoded MJPEG video frames as Bitmaps receive the single Bitmap the decoder reuses for every frame. So the frame can change under them while their callback is still running, and frames come out torn or wrong. Each listener should get its own stable frame, the way it already gets its own FrameBuffer.

Right now the decoder draws videoFrameBitmap to the display canvas, posts it, and then queues a VideoCallbackTask on sdkParams.executorService that holds that same videoFrameBitmap. The comment says plainly that this Bitmap is reused for every frame and that only the FrameBuffer is cloned. The callback runs later on the executor, while the decoder may already be writing the next frame into the same Bitmap. That is a race: the listener can see a half-updated frame, or a frame other than the one it was called for.

The fix is to hand the task a copy made with videoFrameBitmap.copy using the same getConfig(), non-mutable. That matches what already happens for frameBuffer.clone(). I'm not replacing the reuse itself with a new Bitmap per decode, because the display path gains nothing from that. The copy costs an allocation on every frame, which is acceptable. getConfig() can probably be null for some bitmaps, so that still needs a check. A test should check that the Bitmap a listener receives is not the decoder's instance and stays unchanged after later frames are decoded.